The quiz screens play a "correct" or "wrong" sound on every answer tap. Each playback creates a new player that is never freed. A learner who taps many answers across many question screens keeps piling up native audio players. This can exhaust audio resources and make sounds stop or the app misbehave. Each sound should free its resources once it finishes playing, with no audible change.

In E352 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release, so every tap leaves a native player alive until the object happens to be finalized. The same pattern appears in the other question activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to be the same everywhere. The correct-answer branch is a special case. It calls startActivity before playing, and the comment says the switch is queued, so the sound still plays. The player must outlive that transition, which rules out releasing in onDestroy or onPause.

The smallest fix that keeps the behaviour is to attach an OnCompletionListener to each player right after create, with the listener releasing the player it is handed. Playback still starts right away, and the player frees itself when the clip ends. A shared field reused across taps would need lifecycle handling and would cut off overlapping clips, and that is a larger change. One edge case needs a look: MediaPlayer.create can return null, and the code already dereferences it, so that risk stays as it is. A test should confirm that rapid repeated taps keep playing sound and that the correct-answer sound still plays during the activity switch.